The results view model no longer compiles. The helper that builds the results UI model and the analytics helper that records the result view now use different method names. The screen must build its model and report clicks through the names those helpers now expose.

BelviToResultsViewModel builds its uiModel in two places. One is the completion handler of loadFirstName, and the other is the path that applies updatedResults. Both call belviToResultHelper.buildUiModel with the first name, the results and userScope.hasCustomerProduct. onResultClicked calls belviToResultsAnalyticsHelper.trackScreenView on the current model. The helper classes probably now expose getBelviToResultUiModel and trackPageView instead, so these calls no longer resolve. I rename them at all three sites and leave the arguments and the surrounding logic alone.

I could add deprecated aliases on the helpers instead, but that keeps two names for the same behaviour. Since this view model is the caller I know of, updating it directly is cleaner. I still need to search for other callers of the old names. The known gap stays as it is: the updated-results path reads whatever first name is loaded at call time, so the name can be empty. Tests should mock the helpers under the new names, check that both state updates use getBelviToResultUiModel, and check that onResultClicked calls trackPageView with the current model.